The Javadoc comments on the tests in FeedsTest start with labels like "E1:" through "E9:". Someone reading the tests has no way to tell what these labels mean, and some of them repeat across unrelated tests, such as E3 and E4. They look like references to an outside numbering that the code never explains, so they add confusion. Each test comment should say only what behaviour the test checks, in plain words, with no prefix. The test methods and what they check stay exactly as they are.

Each test method in FeedsTest has a one-sentence Javadoc that opens with a short code and a colon, then states the behaviour under test. Examples are "E1: the feed's items are listed; a failed refresh keeps the last list." and "E9: the ticker shows one score after the other." One comment, on the full-screen player test for a podcast whose config names no title, subtitle or author tag, runs over two lines, and its prefix sits on the first.

The codes carry nothing a reader can use. They are not defined anywhere in the class, and they are not unique. E3 labels the embedded-player test, the download-service unbinding test and the untitled-podcast restore test. E4 labels three different download tests. A reader probably takes them for a map to some list outside the code, goes looking for it, and finds nothing. The sentence after the colon already says everything the comment needs to say.

I could explain the codes in a class-level comment instead of deleting them. That would tie the test file to a numbering that nothing in the project keeps up to date, and the labels would go stale as tests are added or regrouped. Deleting them is simpler and leaves nothing to maintain.

With the prefix gone, each comment has to start cleanly, so I capitalise its first word: "The feed's items…", "A row opens…", "An episode plays…". Two comments need care. The "On Air" comment begins with a quoted string, so it starts with the opening quote, and I leave the quoted text's capitalisation alone. The two-line comment loses its prefix on the first line only, and the rest of the wording stays the same. I change nothing else in any sentence, so the behaviour each test describes reads exactly as it did.

The changes are confined to comments. The test names, annotations, the setup that starts the main activity through AppRun, the ShadowEnvironment storage setup, and the assertions all stay untouched. No other file changes. Other test classes in the project may carry similar prefixes, and I should check that separately rather than assume either way. No new test is needed, because nothing a test can observe changes. The only check is that the class still compiles and that the existing tests behave as before.